StreamUtils.readStringFromInputStream rejects streams that still have data when their available() reports 0. A network stream whose bytes have not arrived yet is one example. Such streams should be read normally. Only null or truly empty streams should raise IllegalArgumentException.

Right now the method throws IllegalArgumentException up front when the stream is null or when in.available() == 0. But available() only gives the number of bytes readable without blocking. A socket or buffered network stream can report 0 and still deliver content on read, so valid input gets refused. The method already reads the stream to the end through a reader into a StringBuilder, and it closes the stream in finally. So I can keep just the null check up front and decide emptiness after the loop: if nothing was appended, I throw the same message.

This changes the meaning of "empty" from "nothing available now" to "nothing at all". The finally block still closes the stream when I throw there. MD5Utils.digest and JsonUtils.readJsonStream use the same available() guard, so they should change the same way by judging emptiness after reading. The tests should pin down two cases. A stream with content whose available() is overridden to return 0 must still return its text. An empty ByteArrayInputStream must still throw.